In the export screen, the settings entry of the options menu does nothing when tapped. Users expect it to open the screen that holds the export options. The tests also leave several export and store-link behaviours unchecked. The report should mark entries that are not to be accounted as not billable. On a phone without a store app, the store link should open the web page instead and leave the main screen in place. The tests should pin all of this down, so that a silent menu item or a dead link cannot come back unnoticed.

Right now FormExport.onOptionsItemSelected catches opt_export_settings and returns true without doing anything, so the base class never handles it either. My fix is to start PreferencesEditReportTimestamps from that case. That screen already holds the export options, so I need no new settings screen. Opening the general settings and making the user hunt for the right page would be worse. The doc comment on the method has to say what the case does now.

In MiscScreensTest, the export test opens FormExport and exports inline, which leaves no handle on the activity. I will keep the FormExport in a local so I can export with it and then fire the settings item on the same object through a RoboMenuItem. The check is the class name of the next started activity. While I have the HTML, I also want to check the billable column. The entries the test creates are in state 1, which is not to be accounted. So the report should have a cell with valign=top holding N and no such cell holding J. That makes the state-to-flag mapping part of the test. The existing checks on the date range and the textual sum stay as they are.

The store-link test follows the intent in FormMain to an ACTION_VIEW with a market:// URI. That only covers a phone that has a store. I will copy the request intent before the first onNewIntent, so I have a clean copy to send again. Next I turn on checkActivities on the shadow application, so an intent nothing can resolve no longer counts as started. I register the http market page with ClientsTest.handledByAnotherApp and send the copy. The next started activity should carry the web URI. FormMain itself probably needs a fallback for when the market intent does not resolve, and I still need to look at how it starts that intent.

The test already compares the module and trial flags before and after with assertArrayEquals. That check has to stay after the second onNewIntent as well, so the fallback path cannot change them. One edge case: the first loop drains started activities until it finds ACTION_VIEW. The next started activity after the second call should therefore be the web intent.